Several classes still carry one- and two-letter names such as au, cz, aq, aj, at and an, so code that uses them, the block index test included, is hard to read. They should get descriptive names, and behaviour and the existing tests must stay as they are.

This test drives replacement of chunk 0,0's index entries on the class au. It builds packed positions with cz.pack and calls index.m608 in a loop of 2000 rounds. Two threads meet at a CyclicBarrier, and the test checks that the two replacements take turns. Nothing in its logic is wrong. The only problem is that au and cz say nothing about what they are. I am renaming au to BlockIndex, cz to BlockKeys, aq to ChunkScanner, aj to WorldKeys, at to MaterialResolver and an to VisitAlerts. Every reference has to follow the renames: the Linkage.site owner classes in BlockListener, the viewSiteType and chunkView types in VisitAlerts, and this test.

I keep member names like m608, m245 and m669 as they are, so the rename stays a pure type rename. The string arguments passed to Linkage.site also stay untouched. I leave the LinkageError catch in replace alone, since its comment calls that failure known. Type names inside invokeExact casts must change along with the site types, or the call would throw WrongMethodTypeException. This test should keep passing unchanged in behaviour.